The client booking tests cover paying a mobile-pay barber with a saved card, but they do not cover Cash App Pay. When a client books and pays with Cash App Pay, the form shows progress while authorization is pending and never prompts the client. It should show an authorization alert, and once the client continues, the appointment should be booked and paid with a Cash App payment method. Please add an end-to-end test for that path. It should share its setup with the saved-card test, so the two stay in step as the booking form changes.

Today `bookPayingWithTheSavedCard` does everything inline. It creates a barber and follows the merchant-account link without redirects so the account counts as linked. It turns on in-shop and mobile pay in booking preferences, signs up a client and saves a `tok_visa_4242` card. Then it opens the barber profile, taps book, finds the `BookAppointmentFormDialogFragment`, waits for the saved card row to have a detail, and picks a service and time. After that it scrolls to the saved card row, taps it, books, and polls the client's appointments for a transaction whose payment method id is `tok_visa_4242`.

I need a second scenario for Cash App Pay, and it shares nearly all of that setup. The one real difference is what "the form is ready" means. For the card it is the saved row's detail being filled in. For Cash App Pay it is `cashAppPayRow.value` being true, since Cash App comes first and should be preselected. So I am pulling the setup into a private `mobilePayForm(client, loaded)`. The caller signs up the client, because only the card case saves a payment method first. The helper awaits the caller's readiness predicate, picks the service and time, and returns the activity and the form. I rename the barber word prefix from "card" to "pay" since it now serves both tests. I also import the fragment class instead of repeating its full name.

The final check also generalizes. I am writing `paidWith(client, id)`, which polls the appointments and applies a predicate to the payment method id. The old check guarded with `takeIf { isJsonObject }` and then forced `asJsonObject` on `paymentMethod`. A safe cast `as? JsonObject` on `transaction`, followed by nullable access, reads more cleanly. A missing payment method then gives null to the predicate, just as it did before. The card test asserts equality with `tok_visa_4242`. Cash App yields ids the test cannot know ahead of time, so that test asserts the id starts with `pm_`. It has to be null-safe, because appointments without a transaction will pass null.

The app side needs a change too. In the Cash App listener, `onAuthorizationRequired` only calls `setProgressVisible(true)`. Nothing asks the user to authorize, so a test could never move past that point. I am adding a UI-thread dispatch, `FormCallbackRunnable(7, fragment, callback)`, so the form raises the authorization alert and hands it the callback. I still need to confirm that case 7 in the runnable's dispatch shows the alert titled `form_book_appointment_cash_app_authorization_alert_title`. I also need to confirm that its continue button, `alert_continue`, drives the callback. The comment should say that the alert is what asks for authorization, and that `onCancel` still hides the progress.

The new test books with Cash App preselected and taps book without choosing a row. It then waits for the alert by its title string, taps continue, and waits for a `pm_` payment method. One edge case is that the alert may appear only after async work, so it has to be awaited instead of looked up right away. Another is that Google Pay is never ready in this environment. That is why Cash App being selected by default is a fair readiness signal, but I should keep that assumption visible in the predicate.

Together the tests pin down four things. Mobile pay options load for a linked barber. The saved card can be chosen and is charged. Cash App authorization surfaces an alert. Continuing through that alert results in a booked appointment whose transaction carries a Cash App payment method.